Picture attachments in chat are not sized as expected: a large gallery photo does not reliably fit inside the attachment width and height limits, and a small camera shot may come out enlarged. Every upload should fit within those limits, keep its aspect ratio and never be enlarged.

ImageUtils.getImage asks Glide for a bitmap with override(width, height) and no disk cache. It sets no downsample strategy, so Glide's default applies. The default probably scales so the image covers the target rather than fits inside it. A 2400x1600 picture can then keep one side above the limit. A small picture such as 40x30 may be scaled up toward the target size. The javadoc's "decodes at width x height" describes neither outcome.

I'd rather not resize by hand after decoding. Glide already scales during decode, and DownsampleStrategy.CENTER_INSIDE does what is needed: it fits the image within the bounds, keeps the aspect ratio and never upscales. I will add it next to the override and reword the javadoc to match. The chat fragment test should attach a 2400x1600 gallery PNG and a 40x30 camera JPEG. It should read back the uploaded bounds and check that both fit inside the limits, keep their ratio, and that the small one stays 40x30.